The base binding constructors name their parameters after view types, such as frameLayout, imageView and constraintLayout, not after the fields they fill. Readers have to map them by position. The parameters should carry the field names, and the javadoc should match, so that each assignment reads plainly.

Today the BannerAnchorBaseBinding constructor takes frameLayout, imageView and constraintLayout and stores them in anchorLayout, bannerImage and rootLayout. The javadoc repeats the type-style names. Each argument has a distinct type, so nothing goes wrong at runtime. The code is just harder to read than it needs to be, and other base bindings have it worse. In OrderItemBaseBinding and GameOpenServerBaseBinding the names actively mislead: textView1 is a GameDiscountView, and constraintLayout is a SwipeRefreshLayout. That is why those classes carry comments warning readers to go by position.

My plan is to rename every constructor parameter to its target field and update the javadoc @param entries to match. Renaming parameters does not change signatures or call order, so callers and subclasses probably need no change, though that still needs a look. Once the names are self-describing, the "names do not match types" comments can go. Comments about same-type pairs, such as the ImageViews and ConstraintLayouts in GuideBaseBinding, stay, because swapping those still compiles. Behaviour is unchanged, so a test only has to confirm that the fields still receive the same views.